The force-logout dialog relies on bare magic numbers. It fires its event with the raw ID 200000020, and it routes the OK button by the literal resource ID 2. Neither value says what it means. If the event ID or the dialog's button constant ever changes, this code silently falls out of step. The same pattern appears in sibling dialogs. The panel should refer to these values by their named meaning, with no change in behaviour.

Today ForceLogoutPanel.doOk puts the pbu, an "FORCE" operation type and itself as trigger into a map. It then builds a SimpleEvent with the literal 200000020 and fires it on the chain. perform switches on nResourceID and calls doOk only for case 2; every other button returns true. Both numbers are opaque. The Javadoc even has to say "resource 2", which tells a reader nothing.

I'll import EzSTEPEID and fire with EzSTEPEID.EID_PBU_FORCE_LOGOUT. I'll switch on JEzDialog.OK, which is probably a compile-time constant because it has to be legal as a case label. The doc comment will name JEzDialog.OK too. I'm not adding a local constant: the dialog class and the event-ID holder are where these values belong, so other dialogs like QuartzCfgDlg and DBTruncatePanel can share them. The default branch still returns true for other buttons without validation, so that behaviour is unchanged. I need to confirm that EID_PBU_FORCE_LOGOUT equals 200000020 and JEzDialog.OK equals 2. Otherwise listeners and button routing would break. A test should assert that perform(JEzDialog.OK) invokes doOk and that the fired event carries the same ID as before.